In the Explore screen, resetting the filter does not clear it for good. After a colour filter is reset, the shown condition may not be fully back to its default, and setting a flag afterwards can bring the old colour back. A reset should leave a clean condition that later flag changes build on.

The symptom points to ExploreViewModel keeping a copy of the filter condition apart from what it posts to conditionLiveData. My guess is that resetFilter resets only the posted value, or only part of it, while updateFlags builds its next condition from the stale copy, so the colours from filterByColors come back. The fix belongs in the view model: after a reset there should be one source of truth, the default ExploreCondition. That source needs a look before I touch it. I would rather make reset replace the whole condition than clear each field, since clearing field by field misses any field added later.

In ExploreTest I want a test that drives the view model directly, not through the UI. I get a loaded subject page and give a fresh ExploreViewModel its userData from page.subjectViewModel.getUserRepo(). Then I filter by MaterialColor.RED, reset, and assert the live value equals ExploreCondition(). Then I call updateFlags(true, null, null) and assert the colours list is still empty. That second step checks the bug itself, that a later flag change doesn't bring the colour back.